The main screen's code calls the Facebook interstitial ad and the circular music progress bar through opaque single-letter names such as a(), b(), c() and an unclear listener type, nx3. Nobody can tell from reading it which call loads an ad, which shows it, or which callback fires when the ad is dismissed. The ad classes are also moving to their named API elsewhere in the app, so this screen must follow or it stops compiling. The main screen should use the libraries' real, descriptive method and callback names, with the same ad and seek behaviour as today.

Today the progress bar's change listener is an anonymous nx3 with three overrides. There is a one-argument a(bar), a three-argument a(bar, progress, fromUser) that seeks when fromUser is true and currentSong is set, and a one-argument b(bar). On the interstitial side, the code calls interstitialAd.a() to ask whether an ad is ready, b() to load one and c() to show it. Its InterstitialAdListener overrides a through e, plus onError, which logs error.b(). Apart from onError's logging, the only callback with real work is e(). It reads pendingAction, opens the equalizer or saves option one or two from the checkbox state, then calls b() again to reload.

The other screens, PlayListActivity, StartActivity and AdActivityFirst, are already switching to InterstitialAd, InterstitialAdListener and NativeAd with isAdLoaded(), show(), setAdListener and onError/onAdLoaded. This screen uses the same ad object, so it has to match. The mapping I'm applying is a() to isAdLoaded(), b() to loadAd() and c() to show(). In the listener, a becomes onInterstitialDisplayed, b onAdLoaded, c onAdClicked, d onLoggingImpression and e onInterstitialDismissed, and error.b() becomes getErrorMessage(). For the progress bar, nx3 becomes OnCircularSeekBarChangeListener, with onClick, onProgressChanged and onLongPress in place of the two a overloads and b. The import of nx3 goes and the new listener import comes in.

I could leave the calls alone and wrap the ad in a small helper with readable names. That would just hide the unclear names behind another layer and still break once the field type changes. Renaming at the call sites is direct and matches the other screens. I'm deliberately leaving adManager (vb0) and its a()/b() alone, along with ob0 and qb0. They are a separate ad path and outside this effort.

The risk is putting a body under the wrong callback name. @Override makes the compiler reject a misspelled name. It will not notice if the dismissal logic ends up under onAdLoaded instead of onInterstitialDismissed, so I'm keeping the pendingAction dispatch and the reload strictly under onInterstitialDismissed. The same care applies to the progress bar overloads: the seek logic belongs in onProgressChanged. Everything else stays as it is: pendingAction is set before the check, the overlay stays up for 2000 ms, the null checks remain in the delayed runnable, the interstitial is tried before adManager, and the try/catch still wraps setAdListener. The comment that says the dismissal handler calls b() again needs to say loadAd() instead.

Beyond this file, I still need to look at the interstitialAd field declaration and any accessors here, which probably still use the short type name and should become InterstitialAd. I also need to check the unseen files for remaining uses of nx3 or the short ad types, and fix comments that still describe the old a() calls.

Compiling cleanly is the first check. Beyond that, a test should pin down the dismissal path. With pendingAction 0 it should start the equalizer, with 1 and 2 it should save the matching checkbox state as read at dismissal time, and in every case loadAd() should run again. A second test should confirm that onProgressChanged with fromUser true and a current song still seeks, and that it does nothing when fromUser is false. onError should log the message returned by getErrorMessage().